Several shared player-state fields have names that misdescribe what they hold. The flag set when a queue is refilled reads like a repeat setting, the online/offline flag reads like an ad toggle, and the recent-songs count reads like cache days. They should be renamed to match their real meaning, with no change in behaviour.

Every play callback sets `PlayerState.showAds` to true, except the downloads screen, which sets it to false, and `SongByCatActivity`, which copies its `online` value into it. So the field really records whether playback comes from an online source, and `isOnline` says that. `repeatEnabled` is only set to true inside the branch that clears and refills `PlayerState.queue`, so it signals that the queue changed, not a repeat mode. `cacheDays` is only passed to `getSongs` when loading recent songs, which makes it a recent-songs limit. I am renaming `deviceId` to `publisherId` as well, though I still need to check what reads it.

This is a pure rename. I am not adding new fields or aliases, because keeping both names would let them drift apart. Defaults stay as they are: `"30"` and `true`. In this fragment the refill condition on `queueType` and index is unchanged. Every other reader and writer has to move to the new names, probably including the player service and settings code, and I still need to check them. A test should confirm that replaying from the same list leaves the queue alone, that switching lists refills it and sets `queueChanged`, and that downloads still leave `isOnline` false.